The database test builds its own do-nothing Logger by overriding every method by hand. That ties the test to the Logger interface: whenever a method is added or changed, this stub breaks or needs editing, even though the test doesn't care about logging. Other tests keep their own near-identical copies too. The test should get a silent logger the same way the rest of the test suite does, with no per-method stub to maintain.

Right now AppDatabaseTest declares an anonymous Logger that overrides log(String), log(Throwable), logMessages, logDebug and logPlatformRequest, each returning Unit. It passes that to UpdatesRepository together with the DAOs, then calls handleUpdates. The only reason it imports ThirdPartyDetails is logDebug's signature. The same hand-written stub also lives in the platform server test. The screen test graph already has a generic noop that builds a Proxy returning null for every call. That covers any interface without listing its methods, so I'm moving it into a shared place under the repository package and using noop<Logger>() here. I'm not adding yet another anonymous object.

The proxy returns null from every method, including Object methods such as toString if anything calls them, but for hashCode, whose return type is a primitive int, it throws NullPointerException instead. It also returns null for non-Unit object return types, and throws NullPointerException for primitive ones. For Logger that is fine as long as every method returns Unit, which the current stub suggests. After the move the ThirdPartyDetails import goes. The screen test graph has to import noop from its new location, and the server test drops its copy. The test itself should still run handleUpdates against the real database with the logger doing nothing.